Several classes use meaningless parameter and local names such as context1, arg0/arg1, iterator1/iterator2 and an oddly named showdownfilter for the Bluetooth intent filter. These names make the code harder to read and review. The code should use clear, conventional names throughout, with no change in behaviour.

In BluetoothController the constructor takes a Context named context1 and assigns it to the field context. In register() the IntentFilter is called showdownfilter, although it holds the adapter STATE_CHANGED action and, on Honeycomb or later, CONNECTION_STATE_CHANGED. The name has nothing to do with what the filter holds. I'm renaming the constructor parameter to context. Because that now shadows the field, the assignment must use this.context, otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. The local becomes filter. The same cleanup applies to the two settings activities' onReceive, WifiToggle's constructor, and the iterators in WifiStatusReceiver. WifiToggle also gets Context.WIFI_SERVICE in place of the literal "wifi".

This is purely a rename. Registration logic, the SDK check, the try/catch around registerReceiver, and the receiver and listener setup stay as they are. No new behaviour needs testing. Compiling and confirming Bluetooth state broadcasts still reach listeners is enough.